The product detail screen has three problems around its video banner and loading. First, pausing the video cancels everything else the screen is doing: pending network requests and the 3-second timer stop along with the progress label. Pausing should only stop the progress updates. Second, the "mm:ss" time label is wrong on devices whose time zone is not a whole-hour offset from UTC. Third, a request that finishes normally still shows the network error page. Pausing should stop only the progress ticks, the label should be correct in every time zone, and the error page should appear only on real failures.

When the user pauses, the presenter's play/pause handler pauses the banner video, swaps the icon and then calls mCompositeDisposable.clear(). The composite collects every subscription the presenter starts, so that one call disposes in-flight requests and the 3-second timer along with the progress observers. The comment beside it says as much. The composite is the wrong tool for stopping one ticker.

The progress ticker is the ConnectableObservable videoProgressInterval. Every play calls connect() and throws away the Disposable it returns. So the only way to stop the upstream today is to clear the whole composite. I will keep that connection in a videoProgressConnection field and dispose only it on pause. I also want unSubscribe to dispose it, next to videoTimerDisposable.dispose() and before mCompositeDisposable.clear(). That way a running ticker does not outlive the presenter. The field is not assigned until the first play, so both places need a null check. I could instead keep a separate CompositeDisposable just for the progress observers. But the connection handle already stops the ticks at the source, so that would be more plumbing for the same effect. The observers' Disposables still go into mCompositeDisposable and are cleared by unSubscribe, so I will update that comment.

One thing needs a look. Pausing used to dispose the old progress observers, and now it does not. Each play still subscribes another observer before connecting. I need to check how videoProgressInterval is built, and whether observers from an earlier, disposed connection get events from a new connect(). If they do, the label would be written several times per tick after a few pause/play cycles. The completion listener calls videoProgressInterval.connect().dispose(). Its comment says that stops an active connection or starts one and disposes it at once. I will leave that as it is.

The time label comes from SimpleDateFormat("mm:ss") applied to a millisecond count, in three places: the progress observer, the completion listener and the prepared listener. The formatter uses the device's default time zone, so the millisecond count is read as a moment shifted by the local offset. With a whole-hour offset only the dropped hour field changes. With a half-hour or quarter-hour offset the minutes come out wrong. Setting the formatter's zone to UTC in all three places fixes this. Hours are still dropped above an hour, as the existing comment describes. I will not rewrite these as manual arithmetic; a one-line zone fix keeps them consistent and small.

A request observer's onComplete calls super.onComplete() and then mView.netErrorPage(). onComplete runs on normal completion, so a successful load ends on the error page. Errors should go through onError, which presumably shows that page already. I should confirm that, and that the base observer's onComplete does nothing that needs the error page. Then I will drop the call and keep super.onComplete().

Tests should pin down three things. Pausing the video leaves a pending request and the 3-second timer running, while the progress ticks stop. unSubscribe stops a running ticker. With the default zone set to something like a +05:30 offset, 75000 ms formats as "01:15" in all three label paths, and a normal completion does not call netErrorPage.